The class that holds a multi-frame image sheet is called `Image2`. The name says nothing about what the class is, and it reads like a leftover placeholder wherever the type appears. This includes the menu images, fonts, portraits, the resource archive and the shared `clipDirty` flag that the drawing helpers use. I'd like the type renamed to something descriptive, throughout the codebase and the tests, so the drawing code is easier to read. Behaviour, loading and rendering must stay exactly as they are.

Today every sprite sheet, font glyph set and menu graphic is typed as `Image2`. That class also carries the static `clipDirty` flag. Font, DrawUtil, FramedCell, ProgressBar, NameEntryScreen and `paintGradient` all set or check it to decide whether to reset the clip to twice the screen size. Nothing is broken, but the name hides the class's purpose. It holds a horizontal strip of frames, with `frameCount`, `frameWidth`, `paintFrame`, `copyFrame` and the `equalFrames` helper. So I'm renaming it to `ImageStrip`, which describes it directly.

This is a pure rename. I'm not adding a wrapper or keeping an alias. A leftover `Image2` subclass would split the static `clipDirty` reference across two names and leave two ways to spell the same type. In this file, the bar, stick, title, chalk and triangle statics become `ImageStrip`, along with the local in `initResources`, the `load` call for the title PNG and the clip handling in `paintGradient`. The same edit goes through ResourceArchive's constructor calls, casts and `getImage` return type. It also covers the GameScreen `iconSet`, RivalSelectScreen's `create` call, AnimatedPortrait, FramedCell and Font.

The risk is a missed reference. The class file itself and any other users still need a look, so I'll search the whole project for `Image2`, including strings and reflection, if any. FontTest already loads archive images and compares them with PNGs. Once updated, it should compile and pass unchanged, confirming that frame counts and pixels are the same. Because `clipDirty` is shared state, it must stay a single static field, so clip resets keep happening at the same points.